Several converters and views carry casts that do nothing, such as casting a float result back to float, an int to double where widening is automatic, or Number to Number. They clutter the arithmetic and trigger redundant-cast lint warnings. Please remove them without changing any computed value.

In SingleValueConverter, the four helpers call floatValue() on a Number and then cast the result to float. That cast is a no-op, because floatValue() already returns float. Dividing by 255f or 1000f, or multiplying by 1000f or 255f, is float arithmetic either way, and the outer int cast still truncates, so 0.9995 still gives 999. Removing the inner cast leaves every result bit-for-bit identical. The other files have the same pattern. In CircadianoView, ints widen implicitly into double variables. In BiodynamicValueConverter, adding an int to a float, or dividing by the float rangeTemp, already promotes to float. In LinesView, the expression is already float. In DoubleLevelBiodynamicElementHandler, the Number cast is probably redundant because getLevels() likely returns Numbers already; I still need to confirm that.

In each spot I keep any cast that actually changes semantics. That means the int truncations, and the (float)rows cast that prevents integer division. A regression test should pin down the conversions: 0.9995 maps to 999 for CLC, 0.5 maps to 127 for normal elements, and the reverse divisions by 255 and 1000 hold.